Two tests in the piece-work test class, the scan-ticket test on ScanMeterActivity and the piece-counting test on ScanSignActivity, each spell out the same sequence for picking the customer. The sequence taps the screen's customer control, opens CustomerListActivity from the intent that was started, waits for the single row, taps it and hands the result back. The copies can drift apart, and every new scan test would have to paste the sequence again. I want that customer-picking step written once and shared by both tests, without changing what the tests check.

At the moment the customer selection is written out inline twice. In scanTicketConfirmsNextProcessAndRecordsIt the test clicks R.id.lv_customer2 on ScanMeterActivity. In the sign-in piece-counting test it clicks R.id.lv_customer on ScanSignActivity. After the click the two copies are the same. Each takes the next started-for-result intent from shadowOf(a) and builds CustomerListActivity with it. It waits until rv_customer_list has an adapter holding exactly one item, lays the list out, and clicks the first child. Finally it passes the picker's result code and result intent back through receiveResult. The one difference is the control id. The scan-meter copy looks like it was lifted from the same code, which shows how this kind of duplication spreads.

I plan to move this into a private static helper that takes the activity and the control's id. I'll type the activity parameter as android.app.Activity because it is called with two unrelated activity classes, and the body only needs findViewById and the Robolectric shadows. Passing the id as a parameter is enough to cover the one difference. I considered keeping it an instance method, but it uses no test state. waitUntil and layout are already used from static-friendly code such as the layout helper. I need to check that waitUntil can be called from a static context. If it is an instance method of StandInTest, the helper has to stay non-static. The name says what it does: it picks the only customer there is.

The helper keeps the assumption that exactly one customer exists. Both tests add a single customer before opening the picker, so waiting for an item count of 1 remains correct. I keep the count as a fixed 1 rather than a parameter, because tapping child 0 only has a clear meaning when there is one row. Each call site keeps its short comment saying which customer the scans or pairs belong to. The helper also gets a one-line doc comment explaining that CustomerListActivity hands the customer back.

No production code changes and neither test changes its assertions. After the refactor the scan-ticket test still has to see the "客户：百货丙" dialog. That dialog proves the selected customer reached ScanMeterActivity through the helper. The sign-in test still has to reject P10-9 and then handle the valid codes after the customer is picked. If both tests pass unchanged, the shared step behaves the same as the copies it replaces.